When a player in survival breaks the extension half of the research table, both halves disappear but no table item drops, so the block is simply lost. Breaking the extension should drop the table just like breaking the main half does. Creative breaking of either half must still drop nothing and must still clear both halves with the usual break particles and sound.

Today, when the extension half is removed, the code finds the main half with `getOtherHalfPos` and, if it is still this block, removes it with `m_7471_(mainPos, false)`. That call clears the block without dropping anything. The extension itself has no drop of its own, so breaking it yields nothing. I want to destroy the main half with `m_46961_(mainPos, true)` so that it drops its item through the normal destroy path, with particles, in the same way as a direct break of the main half.

That change affects creative mode. In `m_5707_`, when the player breaks MAIN, the code currently sets the extension to air first with flags 35. The extension's removal logic then still finds MAIN in place, and with the new destroy call it would drop MAIN's item in creative. So I stop clearing the extension there and keep only the 2001 event for its particles and sound. MAIN is then removed by the player, and I expect MAIN's `m_6810_` to clear the extension afterwards. By that point the extension's check on the main state fails, so nothing drops. I still need to confirm that MAIN's removal path really clears the extension without a drop. When the extension is the half being broken in creative, the else branch should already remove MAIN with flags 35 before the extension's removal runs. I should check this too.

Tests should cover four cases. In survival, breaking the extension drops exactly one table and breaking MAIN drops exactly one. In creative, breaking either half drops nothing and leaves both positions as air.